The transaction handling code tags every debug and log-file call with a bare number (1, 2, 3, 4, 5, 6, 7, 8, 10) for the log category: informational, failure, error, raw data, alert, timeout, security, database and so on. Nothing at the call site says which number means what, so reading or changing a log line means knowing the table by heart, and a wrong digit goes unnoticed. I want each call to name its category, and the same categories used the same way in the message handler, the TLE and non-TLE processors and the message queue. Log output must stay exactly as it is.

Right now ProcessTransaction and its neighbours call TxnUtil.debug and LogFileHandler.logWriter with integer literals for the log type. From how the literals are used, 2 goes with routine progress such as "Processing on found session" and the TLE/TLE-less detail writes. 8 goes with failures like "NII has not registered" or "Field 39 is not found". 10 marks the exception path in the message handler. 5 is used for the hex dumps of sent and received messages, 3 for listener alerts, 4 for queue timeouts, 6 for TLE header and DUKPT messages, 7 for the database-connection-closed debug line, and 1 for the listener alert written to what is probably the init log. None of this is written down anywhere near the calls.

The fix is to give each of these values a name in SystemConfg, which the config package already groups with InitConfig, and import it wherever log types are passed. The names are LOG_TYPE_INIT, LOG_TYPE_INFOR, LOG_TYPE_ALERT, LOG_TYPE_TIMEOUT, LOG_TYPE_RAWDATA, LOG_TYPE_SECURITY, LOG_TYPE_DB, LOG_TYPE_FAIL and LOG_TYPE_ERROR. I prefer plain int constants over an enum. TxnUtil.debug and LogFileHandler.logWriter take ints today, and an enum would mean changing those signatures and every caller across the project at once. Constants keep the method contracts untouched and can be adopted file by file. The constants have to carry exactly the old values, or log routing and filtering would change silently.

I have to be careful about which arguments are log types. logWriter takes two trailing ints. The one before the type (0, 1 or 2) appears to select the target file or channel, so it stays a literal. The same goes for the level and type arguments of AlertHandler.insertAlert, such as the pairs 3,2 and 3,1, which mean something else entirely. Only the last logWriter argument and the second debug argument get names. I also keep the existing pairings exactly, including the ones that look uneven. The connection-closed message goes to debug as DB (7) but to the file as INFOR (2). The listener alert is written once as INIT (1) and once as ALERT (3). Tidying those pairings is a separate decision from naming the numbers.

The same substitution applies in ProcessTLE, ProcessNonTLE and MessageQueue, and anywhere else in the project that passes these literals. Each file gets the SystemConfg import. Calls with a null session id or thread number, such as the listener alert branch, only change the type argument. Nothing else in the control flow changes: the response codes, the alert insertion conditions keyed on "00", and the monitor messages all stay the same.

I'll also grep for remaining literal log types in debug and logWriter calls so that no file ends up mixed. A literal 9 or any other value not in this set would need a decision before I add a name for it. Whether SystemConfg already exists or has to be created still needs a look before I start.

For testing, the main thing to pin down is that behaviour is identical. A small unit test should assert each constant's value against the old literal it replaces, since that mapping is the whole contract. Beyond that, running a listener request, a channel response, a timeout and a failing NII lookup should produce the same debug and log-file entries, under the same categories, as before.